Crash reporting starts in HomeActivity's onCreate through a call made of single-letter packages and classes (b.a.a.a.e.a, com.a.a.b_2, com.a.a.a_2) that nobody can read or maintain. It should start through the readable Fabric and Crashlytics API, with reporting left enabled and otherwise working as before.

Right now onCreate calls b.a.a.a.e.a with the activity, an object built by com.a.a.b_2 with a(false) then a(), and a fresh com.a.a.a_2. The names are unclear, but the shape reads like Fabric.with being given a CrashlyticsCore built with disabled(false) plus a Crashlytics kit. I'll write exactly that using the real classes, keeping the order of arguments and the disabled flag at false. The call stays right after super.onCreate and before setContentView, so reporting is still set up before the layout inflates.

The Crashlytics and Fabric dependencies, and probably the Fabric API key in the manifest, have to be present in the build, so the build files and other callers of those odd classes need a look too. I'm not adding a debug-only switch, because that would change behaviour. A check should confirm the app compiles, HomeActivity launches, and Fabric reports Crashlytics as initialized.